The confirmation-handling code in the economy command executor has small leftovers that make it harder to read. One call wraps the player name in redundant parentheses, and one statement looks up a pending confirmation and throws the result away. Tidy both without changing behaviour.

In the revival branch, after the cost is subtracted, the player's name is added to ConfigurationManager.protectedPlayers with an extra pair of parentheses around sender.getName(). It compiles and works, but it reads like a cast or grouping that went wrong, so I'll drop the extra pair. In the item-confirmation branch, the else starts by calling commandConfirms.get(sender.getName()) as a bare statement. The result is never used, and the next line does the same lookup again inside the equals check against getItemInHand(). Presumably commandConfirms is a map, so get has no side effect here, and removing the bare call changes nothing.

I'm not folding the repeated lookup into a local variable or changing the comparison. The aim is only to remove dead code, and reworking the item-equality logic would widen the change. No test changes should be needed. It is enough to confirm that revival still adds the player to protectedPlayers and clears the pending entry, and that the item check still behaves as before.